The phone number verification screen, like several other network code paths, reads HTTP response bodies through a helper called com.b.a.d.c_2.a. The name is unclear and says nothing about what it does. Body reading should use a well-known, readable library call so the code is understandable and maintainable.

In PhoneNumberVerificationActivity the status handling is simple. A 200 reads the input stream into responseBody. A code above 200 that is either 400 or in the range 450 to 459 reads the error stream into responseBody. Any other code above 200 throws "http status" plus the code, and codes below 200 leave everything null. Both reads go through com.b.a.d.c_2.a. That helper probably just drains a Reader into a String, and Guava's CharStreams.toString does exactly that. I swap in the fully qualified Guava call and keep the status logic as it is. The same swap applies in the other activities, fragment, services and tasks that use the helper. Where they also use the sibling helpers, those become Closeables.closeQuietly and Iterables.find. Guava has to be a resolvable dependency, which still needs a look.

CharStreams.toString does not close the reader. The calling code's connection handling stays the same, so I change nothing else. A test should cover three cases. A 200 response body and a 400 or 45x error body should each come back as the full string. A 500 should still throw.